Filtered images are exported through one of several separate FileUtils helpers spread across packages. I want every screen to save photos through the one shared helper, so a filtered export reliably lands as a PNG in the AIFX folder under DCIM.

Right now ImageFilterManager names the file from the current time plus ".png" and clones the bitmap. It gets the target folder from DcimFolderPaths.getAifxDirectory() and hands everything to media.FileUtils.insertImage. If that returns a null Uri, it reports "Uri is null" through the emitter. The trouble is that media, files and storage each have their own FileUtils. The editors and SaveActivity end up on different helpers, so where files go and how they are written can drift apart. app.assets.FileUtils already exists, so I'm making it the only one and moving each caller's import to it.

media.FileUtils has a stream-based insertImage that takes width and height. CartoonEditActivity uses it, and I'll point that call at the AIFX directory too. For a bitmap I'd rather add saveBitmap(resolver, bitmap, directory, fileName) than encode into a stream first. The null-Uri handling here stays as it is. A Robolectric test should pin down that saveBitmap returns a non-null Uri and inserts RELATIVE_PATH "DCIM/AIFX" with MIME type "image/png".